After adding a text overlay or a set of stickers in the editor, the part's menu strip doesn't behave reliably. Choosing Opacity should open the slider, Back should close the slider and then the part's menu, and Text should then open the text screen again. The editor should stay usable after adding a part, without getting stuck.

In ColorPart, BeautyPart and MirrorColorHelper, attachTarget currently calls super.attachTarget(overlay) first and confirm() second. My reading is that confirm() finishes or clears the pending operation state. If so, it probably resets what the base attach just set up, which leaves the helper holding a target that the strip's menu actions then fail to act on. I'll reorder each of them so confirm() settles any earlier operation first, then the new overlay is attached, then setCurrentIndex(-1) runs as before. I'm not adding guards inside confirm(), because the fault is ordering and a guard would hide it. I still need to check other OperationHelper subclasses for the same pattern.

The test should follow a real user path after both setups: the text overlay showing "Hello collage" and the ten stickers. It should open Opacity and wait for operation_sb to appear. Then Back, and wait for operation_sb to disappear. Then a second Back to close the part's menu. Then Text, and assert that the "textFrag" fragment exists and is added. One shared helper keeps the two tests checking the same sequence.